In a circle's post list, pull-to-refresh stops working once the list has been used. A user opens the list and pulls up past the end to load the next page. They switch to the materials filter, and later pull down from the top to see something newly posted. The pull does nothing, so the new item never appears unless they leave the screen and come back. Pulling down should always refresh the current filter's posts, before and after paging or changing the filter. Users rely on it to see fresh material in their circle.

The shared completion path in UIHelper handles a finished request for a RefleshFootShowListView. It calls finishAll() and then setLoadMoreable(true), and that is all it resets. Load-more is explicitly re-armed after every response, but pull-to-refresh is not. My guess is that the list turns refreshing off somewhere while a page or a filter reload is in flight, perhaps in finishAll itself or where the request starts, and nothing turns it back on. That would explain why the pull works on a fresh screen and goes dead after the first page-up or filter switch. Where exactly it gets switched off still needs a look, but the fix belongs at the same spot that already restores load-more.

I could re-enable refreshing in PostListActivity after each load. But every list that goes through this UIHelper path would have the same latent problem. The completion handler already owns the "list is idle again" state for the footer, so restoring both gestures there is the consistent choice. It is one setRefreshable(true) call beside the existing setLoadMoreable(true). Doing it after every completion is harmless when refreshing was never disabled.

The test has to use the real gestures, not call the listeners directly, because the bug is about the gesture being disabled. I'll add a Touch helper for drags. The test publishes 30 plain posts plus one post with an attachment, so the list holds more than one page. My intent is for a page to hold 25 posts, so the last visible title should be 帖子7. Dragging up past the end should load the rest and make 帖子1 the last. Clicking rb_post_zl should leave only 复习资料 and no 帖子 entries.

Then I publish a new post with type 0x80 so it qualifies for the materials filter. I scroll to the top and drag down. The new post must show up, and 复习资料 must still be the last item, which confirms that the refresh kept the filter. A small lastShown helper scrolls to the end and reads the last group_topic_name, which skips footer rows that have no title.